The gym list screen misbehaves when the user leaves it early. If the user goes back before the gym list reply or a pull-to-refresh reload arrives, the late callback can touch a fragment that is gone and crash. A successful reload after a failed load also leaves the no-connection message on screen. The screen should stay quiet after it is left, and a fresh list should replace any old error message.

In GymListFragment, loadGyms starts an asynchronous request. The onResponse callback clears allGyms and refills it, and onError builds a DialogHelper from getActivity() and calls getString for the empty state. The refresh runnable, posted on a new Handler, calls loadGyms and then swipeRefresh.setRefreshing(false) after a delay. Any of these can run after the fragment has been detached. At that point getActivity() may be null and getString throws, so each callback needs an isAdded() check first. I could cancel the handler in onDestroyView instead, which is what PostsFragment is getting. That still leaves the network callbacks exposed, though, so checking isAdded() in all three places covers every path.

There is a second problem. When an earlier error has shown lyt_no_item, a later successful response never hides it. So onResponse should set it to GONE once the fragment is known to be attached, because getView() is used there. A test should leave the gym screen before the reply and before the reload runs, then check that nothing throws.